The cosmetics tests only check that giving an unknown cosmetic is refused. Nothing shows that a cosmetic a player actually owns can be selected from its category in the /cosmetics menu and then reads as selected. A regression there would go unnoticed, so we want coverage for it.

The existing CosmeticsTest drives the TestServer with scripted commands. It only asserts the "(!) This cosmetic does not exist." message for an unknown id. I want a test that gives a real cosmetic, killsound-plingkillsound, through /admincosmetics give, then opens /cosmetics and clicks into its category. The item should first offer "Click here to select". After clicking it, closing the menu and reopening the category, it should offer "Click here to unselect". Slots 1 and 10 are where I expect the category and the item to sit; I'll confirm that against the menu layout.

Selections persist in the database, so a fixed player name would carry state over between runs. The first "select" assertion would then fail. I'll derive the name from the current time, the same way the other new module tests do. The assertions match on the quoted "Pling Kill Sound" name together with the lore text, not on exact line order. On failure they dump the whole output.